When the game is opened through a link, its sounds are never loaded, unlike a normal launch, so linked games can lack sound. Sounds should load however the app starts, and the link's "wood" and "catagory" parameters should keep setting region and category.

Right now the start-up code reads the intent's data string and branches on it. When a deep link is present, it goes straight to handleDeepLink, and a comment even admits that this path skips loadSounds. Only the plain launch path, which reads the extras the splash screen sends, calls loadSounds. The fix is to call loadSounds once, before the branch. I prefer that to adding a second call inside handleDeepLink, because it keeps one call site. It also loads the sounds before the link can open a screen that probably plays them.

The shared settings class is being reorganised, and selectedRegion and selectedCategory become region and category. handleDeepLink's parameter parsing has to write to the new names. Its behaviour stays the same: an unknown value throws IllegalArgumentException, which is ignored, so the current selection is kept. A test should open a link such as wood=HOLLYWOOD and check that GameConfig.region changes. It should check that an unknown wood or catagory value leaves the BOLLYWOOD/MOVIES defaults alone, and that sounds are loaded on the link path.